Opening a terço that has no contas on the server leaves the screen waiting. Nothing is reported, so the user gets no explanation. When the device is connected and the server returns an empty result, the screen should be told there is no data, using the existing "no data" message.

Also, a conta saved without its own titulo should still read sensibly. In the index it should show the oração's text, shortened with an ellipsis. In the audio it should use the oração's name, or the conta's own texto for a mistério.

Today ParseFactory only calls back on an empty result when the connectivity observer says the device is offline, and then it sends msg_sem_conexao. When the device is connected and the query returns nothing, no callback fires at all. TercoFactory.contasDoTerco is one caller of this path, so a terço without contas on the server never answers the screen. I am adding an else branch: when the device is connected and objetosRetornados is present, it completes with a null list and msg_nao_ha_dados. Doing this in the shared factory fixes every caller at once, rather than adding a timeout or special case in the terço screen. The offline branch keeps reporting msg_sem_conexao.

For the titles, ContaDoTerco's getTituloFormatadoParaIndice and getTituloFormatadoParaAudio need to fall back when titulo is empty or missing. The index should use the related Oracao's texto, cut short with an ellipsis. The audio should use the Oracao's nome. A conta with no oração but its own texto, such as a mistério, should use that texto for audio. I still need to check how these getters treat a missing titulo compared with an empty one, and how the truncation length is set.

In TercoJobTest, one test should call contasDoTerco for an id with no contas. It waits for the callback and asserts the message equals R.string.msg_nao_ha_dados. A second test should build an Oracao and a ContaDoTerco in memory, with no server involved. It asserts the truncated index text, the oração name for audio, and the mistério's texto for audio. Other tests that assumed silence on empty results may need a look, since callers now get an error message.